The area-type map view no longer builds. The map view model, the area info model and the shared area icon helper have had their members renamed, but this view still calls them by the old names. These cover the screen-coordinate conversion, the zoom factor, the visible bounds, the list of selected area ids, the icon-loaded callback, the icon lookup and the icon size. Until this view matches the new API, the app cannot be built. Area icons, their sequence badges and tap-to-select on areas must look and behave exactly as they do now.

This view draws a type icon at the estimated centre of each map subset with more than three positions. It draws a numbered badge when sequences are shown, and it hit-tests taps against those centres. To do this it leans on three collaborators. From mapViewModel it uses convertPositions, scale and mapRect. From areaInfoModel it uses selectedIds. From the AreaListIco helper it uses OnIconLoadedListener/onIconLoaded, getIconName, getIconMap and getIconRadius. Those members have been renamed, and the sibling views are being moved over to the new names in the same pass. AreaMapView now uses convertToScreen, zoom, bounds, getMainPath, strokeWidth and keys. TopIcoMapView now uses zoom and getHalfIconSize. AreaTypeMapView extends AreaMapView and still uses the old names, so it is the piece left broken.

I'm treating this as a mechanical rename. Each old reference maps one-to-one onto its new name: convertPositions to convertToScreen, scale to zoom, mapRect to bounds, selectedIds to keys, OnIconLoadedListener/onIconLoaded to IconsReadyListener/onIconsReady, getIconName to toLetter, getIconMap to getIcons, and getIconRadius to getHalfIconSize. I could add deprecated aliases for the old names on the model and helper classes instead. That would spread two vocabularies through the map module, and the other views are already being converted outright, so updating the call sites is cleaner. I'm also keeping the logic exactly as it is. Behavioural questions belong in their own change, so they don't get hidden inside a rename. One example is the hit test returning as soon as one area has no centre, which probably deserves a separate look.

The risky part is whether each new name really means what the old one meant. zoom needs to be a float like scale. Otherwise the divisions in halfWidth, the badge offsets, the circle radius, the font-metric baseline and the text size would change. Note that icon.getWidth() / 2 is already integer division before the zoom divide, and that stays the same. bounds.left and bounds.top must still be in the same map space as mapRect, or the touch-to-map conversion drifts. keys must still be an ordered list, because selectSeq comes from indexOf plus one. If it became a set or changed order, the badge numbers would be wrong.

On the icon helper, getHalfIconSize replaces getIconRadius as the tap radius. I need to confirm it returns the same value, because TopIcoMapView also switches to it, from getIcoScale, and both can't be identical to the old value unless they were already equal. toLetter has to turn an mssid into the same map key that getIconName did. If it doesn't, areas with an empty or "0" subtype silently lose their icons, since the map lookup just returns null. For the listener rename, the callback might now fire once when all icons are ready rather than per icon. Either way the view only calls postInvalidate, so that doesn't matter here, but the helper's contract is worth a glance.

Beyond this view, any other subclass or caller that still uses the old names needs the same treatment. That probably includes other users of areaInfoModel's old cache getters and of the spot view's model type. A full build of the map module will tell me what remains.

For tests, I'd want to pin down the following. Tap conversion at a non-unit zoom with a non-zero bounds offset should hit an area inside the half-icon radius and miss one just outside it. With two selected ids, the badge numbers should follow their order in keys. Icon lookup should resolve through the letter mapping for an empty or "0" subtype, and through the AreaType description for a numeric one. A negative subtype should still produce no icon. Areas with three or fewer positions should still be skipped when drawing.